The CrossOver configure-and-install wizard action has accumulated confusing local names and dead locals, which makes it harder to read and maintain. A product-type value that is a string carries an integer-style prefix. A split result has a throwaway name. The bottle-version reader keeps its value in a variable named as if it held a Windows install directory. The file-existence helper's flag reads like "exit". There are also unused or redundant locals that only shadow or copy other values. Please tidy these up so the names say what they hold, with no change in behaviour.

This class runs the wizard step that configures CrossOver and installs Team Developer. Several of its local variables mislead anyone reading it. The value read from "$J(PRDTYPE)" is a String, yet it is called iProdType. The "i" prefix suggests an int, and every use is a compareTo against string literals such as "0", "1", "2", "6", "4", "7" and "8". Those comparisons decide which installer binary goes into the sCmdCO slots and what sProductType says. Renaming the variable to sProdType fits the s-prefix convention the neighbouring locals already use (sPMC, sOS, sMutexValue). It leaves the branching untouched.

In the CrossOver version parsing, the comment already says the filtered string is split on runs of blanks and only the first group is kept, so a suffix like "beta" in "4.1beta" is dropped. The array is named sTempSplitArray2, which says nothing. sVersionGroups matches the comment. The length check and the trim of element zero stay as they are, so an empty split result still leaves sCurrentCrossoverVersion unchanged.

The bottle-version method is the worst case. It copies sCOBottlePath into sCOBottleConfig for no reason. It reads the "Version" key of the "Bottle" section into a variable called sInstallDirWindows, and the key-name variable is sSKeyName with a doubled S. I want to pass sCOBottlePath straight to GetIniValueParser and name the key variable sKeyName. The value that gets "crossover-" prepended and is returned should be called sVersion. The returned string is the same as before, and a null from getValue still throws on trim and lands in the existing catch block, as it does now.

Two locals are dead or redundant. After updateSQLIniFile, the code declares LinuxBinaryPath, sets it to null and, as far as I can tell, never reads it. sLinuxBinaryPath, split from LinuxBinary on commas, is the one actually used, so the stray declaration can go. In the block that builds sTDInstallerPath, a local sCrossoverConfigFilePath is assigned from this.sCrossoverConfigFilePath, shadowing the field with the same value. If I remove it, later references resolve to the field directly. Before deleting it I need to check that nothing in that try block writes to the local and expects the field to stay unchanged. The local was only initialised from the field, so reads behave the same. A write, though, would now reach the field.

isFileExists keeps its result in bExit, which reads like an exit flag. Renaming it to bExists makes the return self-explanatory. isFileExistsNoLog sits right below it, and it probably deserves a look for the same naming, but I'm leaving it alone unless it has the same flaw.

I'm choosing plain renames and deletions over anything bigger. I could replace the chained compareTo checks with a switch or a set lookup, but that would change structure, and the request is readability with identical behaviour. No other file should need edits, since every name involved is local to its method. A test, if one exists for this wizard action, should confirm four things. Each PRDTYPE value still selects the same install binary and product label. A version string like "4.1beta" still yields "4.1". The bottle version still comes back as "crossover-" plus the trimmed value. isFileExists still reports existing and missing paths correctly.